When I change options in the settings sheet on the player screen, such as hiding the keyboard and spectrum or switching audio to mono, and then close the sheet, the player screen doesn't update. The piano and spectrum stay on screen. The player should reflect the new settings as soon as the sheet closes, without leaving and re-entering the screen.

In PlayerFragment, the block that sets up the toolbar menu also has access to an object, `it`, that carries a `visible` state flow for the settings sheet and a `popupController`. The player's views read the settings only at bind time, in `bindPlayer()`. So changes made in the sheet aren't seen until something rebinds. Rather than making every view observe each setting separately, I can reuse the existing bind path: when the sheet goes from shown to hidden, call `bindPlayer()` again.

I'll collect `visible` in `scope`, but skip the current value with `drop(1)` so the screen doesn't rebind right away on setup. I'll also filter for `false` so only closing triggers a rebind, not opening. Repeated open/close cycles just rebind each time, which should be harmless if `bindPlayer` is idempotent; I still need to check that. A test should open the sheet from the toolbar menu, turn off the keyboard and spectrum, pick mono, and close the sheet. It should then assert that the piano and spectrum views are GONE and that the engine is in mono.